PostMapper builds a Post by passing all six fields plus a bitmask and a trailing marker, where each set bit means "use this field's default". Post has no constructor that takes this form, so that mapping cannot build posts. Post needs to accept it.

Post is a data class with a @JvmOverloads primary constructor over id, userName, link, caption, media (defaulting to an empty ShortCodeMedia) and a nullable mediaPath. @JvmOverloads only produces shorter overloads. Nothing takes the mask-plus-marker form PostMapper calls. I'll add a secondary constructor that delegates to the primary one. Bits 0x1 through 0x20 map, in declaration order, to id, userName, link, caption, media and mediaPath. A set bit picks the field's default and ignores the argument. The marker is never read. I type it as Any? so any value PostMapper passes, including null, fits. I'm adding a constructor rather than changing PostMapper, because the mapper's call shape is what has to work.

Since the Java side can hand in nulls, the non-null fields fall back to their defaults on null as well as when their bit is set. For the strings that default is an empty string. I still need to check that this matches the primary constructor's own defaults. mediaPath stays nullable and is passed through unless bit 0x20 is set.

Tests should cover four cases. Mask 0 keeps every argument. Each single bit defaults only its own field. Null strings or a null media become the defaults. Bit 0x20 clears a given mediaPath.